The dialog host view handles window insets and insets animations through a set of project-local wrappers: an in-house insets-handler interface, an insets wrapper type, and helper registries for the listener and the animation callback. These duplicate what AndroidX core already provides and make the view harder to reason about and to integrate with other AndroidX-based code. The dialog layout should use the standard AndroidX insets listener, insets type and animation-callback registration, while consuming the space around its child exactly as it does today.

Right now DialogLayout implements WindowInsetsHandler. In its constructor it registers itself through ViewInsets.setListener and registers an InsetsCallback through ViewCallbacks.register. Its onApplyWindowInsets takes and returns a WindowInsetsWrapper. When fitsWindow is false and the gap between the child and the layout's edges is non-zero on any side, it returns insets.impl.inset(left, top, right, bottom). Otherwise it returns the insets unchanged. The wrapper exists only to carry an inner impl, and the two registries probably just forward to the platform or AndroidX equivalents. That indirection buys nothing here.

I'll switch the class to implement androidx OnApplyWindowInsetsListener. Registration moves to ViewCompat.setOnApplyWindowInsetsListener(this, this), and the animation callback moves to ViewCompat.setWindowInsetsAnimationCallback. The handler signature changes to WindowInsetsCompat in and out, and inset is called directly on the compat object. I'm not writing a thin adapter around the old wrapper, because that would keep the duplication alive. The consumption logic stays the same: the Math.max(0, …) clamping per side, the all-zero pass-through, and the fitsWindow guard.

Other files have to follow. InsetsCallback must now extend WindowInsetsAnimationCompat.Callback, or ViewCompat won't accept it. Any other user of WindowInsetsHandler, WindowInsetsWrapper, ViewInsets or ViewCallbacks needs a look to see whether it can migrate too or whether those types become dead. A test should cover three things. When fitsWindow is false and the child is inset from the layout's edges, the returned insets are reduced by exactly those per-side gaps. When the gaps are all zero, or fitsWindow is true, the same insets object comes back. The listener and the animation callback should be active from the first attach.